The body-runner detail screen still builds its requests through an older set of helpers. It uses a "sign" call to get the target address and a singleton-style HTTP manager accessor. Other screens in the app are moving to one shared way of getting the interface URL and the HTTP client. Having two or three ways to do the same thing (sign, buildUrl, request) makes the networking code hard to follow and easy to get wrong. This screen's four requests (detail, collect info, share record and collect toggle) should go through the same unified path as the rest of the app, with the same parameters and handlers as today.

In this activity, requestDetail, requestCollectInfo, recordShare and the collect branch guarded by isSubmitting each follow the same pattern. Each sets an empty params string and passes it to SignUtil.sign to get a value named sign. It puts that same empty string into the request as appSecret, adds its fields, and posts to sign through HttpManager.getInstance(). The value called "sign" is really the endpoint the request is posted to, so the name says one thing while the call is used as another.

The wider problem is that the codebase has drifted. Some screens call SignUtil.sign, some call SignUtil.buildUrl, and some go through HttpManager.getInstance().request instead of post. I want one entry point for the interface address and one accessor for the client: SignUtil.getInterfaceUrl and HttpManager.getHttpClient().post. The other activities are moving to these same two names. I could instead keep sign as an alias, or have it delegate to the new name. That would leave callers split between the old and new spellings, which is the confusion I am trying to end, so I replace the calls directly.

The edit in this file is mechanical and narrow. Each request keeps its params string empty and keeps the same appSecret value and fields. Collect info keeps redirectType 3. The share record sends type "2", and the collect toggle sends type "1"; both send handleType "2". The customerId is already AppConfig.district here, so the district change another screen needs does not apply. The handlers also stay as they are: BodyRunnerDetailHandler, StoreBodyRunnerDetailInfoHandler, StoreBodyRunnerStatHandler and StoreBodyRunnerCollectHandler. The null guards on bodyRunnerBean stay, and so does the isSubmitting flag. recordShare and the collect path still read detailBean without a check, exactly as now. I still need to confirm that getInterfaceUrl returns the same address that sign did for an empty input. I also need to check that getHttpClient().post accepts this RequestParams type and this handler signature. If the address differs, these requests would quietly hit the wrong endpoint.

Other callers of sign, buildUrl, getInstance and request need the same treatment across the project. After that I should search for leftover references before deciding whether the old methods can go. A useful test would capture the URL and parameters each of the four methods posts and compare them with what the old path produced. It should also confirm that the expected handler receives the response, and that a second collect tap while a submission is in flight sends no new request.